The square frame layout takes its sizing strategy only from XML attributes, and that choice is fixed once the view is built. Theme grid cells need to be sized for each theme's own preview ratio, so code has to be able to change a layout's sizing after inflation.

Right now SquareFrameLayout reads its SizeStrategy once in the constructor through SquareStrategyFactory.fromAttributes. It stores the strategy in a final field, so an inflated cell keeps the ratio from its XML forever. An adapter that learns a theme's preview ratio only at bind time has no way to pass it in. I'll make the field non-final and add a setter that swaps the strategy and calls requestLayout, so the next measure pass uses the new ratio. The other option would be a separate layout resource for each ratio, which doesn't scale. To build strategies from code, the factory's createStrategy has to become public, and a small helper will wrap it for the type and ratio. Type 0 keeps the width and sets height to width times ratio. Type 1 keeps the height and sets width to height times ratio.

A recycled holder may get a different ratio on each bind, so setting the strategy again has to re-measure correctly. The requestLayout call should cover that. A test should check that after the strategy is set, onMeasure gives dimensions from the new type and ratio and no longer from the attributes. It should also check that a layout that is never set still behaves as before. The onMeasure code probably already calls sizeStrategy for each measure, but I should confirm that.